On the extra face pictures screen, the bottom tools (add a new face, edit/done, delete) sit in a plain horizontal strip where every button takes its natural width. With long or translated labels, the buttons bunch up on the left or get squeezed and clipped, and one can overlap another. Each button should get an equal share of the screen's width so every label stays readable and every tap lands on the intended button.

Today AddExtFaceInfosActivity builds a bare LinearLayout and adds the add, edit and delete buttons with the default layout params, so each wraps its content. Their widths depend on the label text, and that text changes: the edit button's label follows obserTitleNext, and the delete button shows or hides as obserVisiblityBottomBar changes. Nothing keeps the row filling the width or the buttons sized alike. The same hand-built strip pattern shows up on the other face screens, so I would rather fix it in FaceBaseActivity, next to button(), than tune weights here. The plan is a helper that lays each view out at width 0 with weight 1. This screen then just passes the new add button, edit and delete to it and adds the result to contentLayout, and the LinearLayout import goes away.

One edge case is the delete button going GONE in the bottom-bar state. A LinearLayout skips gone children when it shares out weight, so add and edit split the row between them, which is what I want. The edit label's observer and the visibility callback keep acting on the same Button instances, so they are unaffected. A test should lay the screen out at a phone size and check that the visible buttons in that row have equal widths. It should also check that a tap at each button's centre reaches that button and not a neighbour.